The Robolectric tests for push messages, deep links and the basket each repeat the same setup and helpers. That covers starting and stopping the stub shop server, resetting local stores, loading the shop's configs and logging in the seed's customer 1. It also covers finding a fragment a screen shows by tag and waiting until a product's details screen shows the right name. The copies have started to drift apart. The shared setup and helpers should live in one place, so the test classes read only as the steps and checks each test makes.

Right now PushMessagesTest and DeepLinksTest each keep their own static shown(Activity, String) helper, which casts the activity to AppCompatActivity and looks a fragment up by tag in the support fragment manager. Each also repeats a product check: it reads product 1001's name from server.state(), then waits until "ProductDetailsFragment" is a ProductDetailsFragment and tv_product_details_title shows that name. PushTestBase starts the StubServer in @Before, clears prefs, user, place and sticky events, and sets ANDROID_ID. It loads configs through MasterFragmentModel and logs the customer in with loggedInCustomer(). BasketTestBase does its own server start, its own config parse via Gson and its own login. This is the same job done in different ways.

I'll pull all of it into one AppTest base that both PushTestBase and BasketTestBase extend. It owns the server lifecycle, the fresh-install reset, loadConfigs() and logIn(), which returns the User. PushTestBase keeps the push-specific parts, returningGuest() and the notification and tap helpers, and gains shown() and waitForProduct(screen, id). Then in this test the first test's three-line wait becomes waitForProduct(screen, 1001) and loggedInCustomer() becomes logIn(). The local shown() goes, since the inherited one still serves the TransactionDetailsFragment checks. The imports for TextView, R, ProductDetailsFragment, AppCompatActivity and Fragment go too. DeepLinksTest needs the same edits.

One catch is that DeepLinksTest looks up "transactionDetailsFragment" in lowercase while this test uses "TransactionDetailsFragment". The shared helper takes the tag as given, so both keep working. Nothing new needs testing here. The existing tests should still pass, and they now prove the shared base sets up the same state the copies did.